The teleporter rendering and helper code is full of casts that do nothing. There are float casts on colour channels, boxed casts on config values and a Player-typed null. They add noise and make the code harder to read. Remove them without changing any rendered colour, XP cost, radius check or sound.

In TeleporterRenderer the colour from the block colour lookup is split into r, g and b. Each channel is an int masked to 0–255 and cast to float before being divided by 255.0F. The cast is redundant: dividing an int by a float literal already promotes it to float, so the values stay the same (0xFF8000 still gives r = 1.0, g ≈ 0.502, b = 0). XpTeleporterRender has the same three lines, so I clean both together to keep them consistent.

The same kind of noise is elsewhere. Tools and XpTeleporterRender cast Config.TELEPORTER_RADIUS.get() to Integer and SHORTEN_XP.get() to Double. If the config values are typed, those casts can go. ServerBoundPlayerTeleport passes (Player) null to the sound call. That only needs the cast if the overload is ambiguous, which I expect it is not. Once the cast is gone, the Player import is unused and comes out too.

Behaviour must not change. The project needs to compile without ambiguity errors. A colour test should check the channel values for a known colour like 0xFF8000.